Several activities cast the results of reading parcelables from saved-state bundles and intent extras, even though those reads already return the right type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour staying the same.

In ResultsActivity, restoreState reads the model from the saved bundle, and if there is none, from the "model" extra of the start intent. onNewIntent reads the model from the new intent. Each of these reads wraps getParcelable or getParcelableExtra in an explicit (AdSearchModel) cast. Those methods are generic and infer their return type from the assignment target, so the cast adds nothing. The compiler still inserts the same type check at the assignment, so a wrong type would fail the same way as before.

I am only removing the casts. I am not switching to the overloads that take a Class argument, because they probably need a newer platform level than this code targets. It still uses ListActivity and showDialog. The same pattern appears in MiniCardsActivity, MainActivity, BrowserActivity and FavoritesActivity, so I am cleaning those up together. The control flow stays as it is, including listPosition resetting to 0 in onNewIntent. A test should confirm that a model saved to a Bundle and one passed through an Intent still come back as AdSearchModel.